The app has no way for the backend to steer it once it is installed. There is no version gate, no maintenance notice, no account notices, no announcements and no notification bell count. The app also sends no diagnostics about sessions or screen views. These checks should start as soon as the process starts, not only once a screen is open, so that the service can reach users and see problems early. The existing background Trakt sync and crash handling should keep working.

Today the application's onCreate sets `instance`, installs GlobalCrashHandler and exposes a WorkManager configuration backed by the Hilt worker factory. It also holds a lazily injected TraktRepository for the periodic sync, plus an `appScope` on SupervisorJob and Dispatchers.IO that outlives any activity. Nothing at process level asks the backend for app-control state or flushes telemetry. So I inject AppControlRepository and TelemetryRepository directly, without Lazy. Starting them in onCreate makes them construct eagerly, which is fine here. App control gets `appScope` so its poll lives with the process and not with an activity. Telemetry's start() takes no scope, so it probably manages its own.

I set the static `Telemetry.repository` right after starting the repository. Composables such as the route tracker can then call `Telemetry.screen(...)` without injection. Any call made before that assignment probably has to be a no-op, and I still need to check that. I keep GlobalCrashHandler installed before the two start calls so failures in them still get caught. Foreground and background transitions belong to MainActivity's onStart and onStop, and the overlay in the shell reacts to sign-in, so the application only handles process start. The doc comment gets updated to match. A test should check that onCreate starts both repositories and that `Telemetry.repository` is set once onCreate finishes.